Banner ad decisions per screen (whether a banner shows, whether it collapses) should come from one app-wide place that loads the banner config at start and serves every screen. Today the fetcher belongs to a banner container. The config should be read once and shared across screens.

Today BannerConfigFetcher is built around a BannerAdContainer parent. It reads the JSON through parent.loader.loadBannerConfigJson() on the IO dispatcher, then parses on the caller's context, and an empty string leaves the existing configs alone. I am moving ownership to BannerAdConfigUseCase, which holds a BannerConfigRepository, the bannerConfigs map keyed by screen key, and an app-lived scope. The fetcher should take that use case as its parent and read through parent.bannerConfigRepository. I am keeping the fetcher as its own class instead of folding it into the use case, so the IO-then-parse split and the empty-JSON rule stay the same.

The repository returns "" when nothing is stored under "banner_config", so the empty-JSON guard still matters. Everything that built the fetcher with a container, and the container's loader, probably needs updating or removing. A test should pin that empty JSON leaves the known configs intact, and that a stored list fills the use case's map by id.